When a horizontal drag on the scrollable bar chart is cancelled rather than released, for example when the system or a parent takes the gesture, the chart's drag state is not reset. The parent then stays blocked from intercepting touches. After any cancelled gesture, touch handling should return to normal.

In dispatchTouchEvent, ScrollBarChart tracks downX, downY and isDragging. Once horizontal movement exceeds vertical, it calls requestDisallowInterceptTouchEvent(true) on the parent. The only place that clears this state and gives interception back is the ACTION_UP branch. A gesture can also end with ACTION_CANCEL. When that happens, isDragging stays true, the stale down coordinates remain, and the disallow request is never lifted, so the next gesture starts from a bad state. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, and to update the doc comment to say so.

I compare getAction() directly, as the existing code does, rather than getActionMasked(). That is fine for single-pointer up and cancel, but multi-pointer actions are probably not covered by these comparisons. A test should send a down, a horizontal move, then a cancel. It should check that isDragging is false, that the coordinates are reset, and that the parent's disallow flag is cleared.